When the home screen starts today, the stale ads cache is never cleared. The saved fetch time under "last_ads_fetch_time" stays in preferences, and the "cached_ads_response" file stays in the cache directory. The code that should sweep them about two seconds after start sits in a startup path that does not run. Starting the home should clear both again, about two seconds later, and a test should guard this.

Right now the postDelayed of DispatchTask2 with code 26 at 2000 ms lives in StartupTaskPending. That is the parked path, whose header says IdleTask 2's bodies are in no file and that DispatchTask2 26 waits in DispatchTask2Pending. So on a real start nothing ever schedules the ads cache sweep. Per the test's doc comment, the sweep is LauncherTask 18 and clears the fetch time and the cached response. I am moving that single post into StartupTask, right after refreshHome() and before the executor hand-off, and deleting it from StartupTaskPending. I also update the pending header so it says the post of 26 is back in StartupTask.

I considered activating the whole pending block, but the rest of it still depends on bodies that do not exist, and on the recycle bin thread that would create "/sdcard/Documents". Only this one post is self-contained, so I move just that.

The test pins down timing and effect. It seeds "last_ads_fetch_time" and creates "cached_ads_response", then starts the home. At 1900 ms the file must still exist. After another 200 ms, past the 2000 ms mark, the sweep has fired. The sweep probably hands off to home.executor, so the test shuts the executor down and waits for it to terminate. Only then does it assert that the file is gone and the preference key is removed. The class doc comment gains the ads cache sweep.